On the stand (certification) detail screen, the required viewing progress for the course videos shows the wrong unit. It seems to use the exam-score unit instead of a percentage. It should read like "观看进度需达到80%", so learners are not misled about the target they must reach.

When `data.getNeedPlaySpeed()` is non-empty, `mTvEveryDay` is built from `R.string.video_every`, the value and `R.string.exam_unit`. The neighbouring `mTvSpeed` line uses `R.string.unit` for the current playback progress. The required-progress label is also a playback percentage, so the suffix is probably just the wrong string resource copied from the exam lines. The fix is to swap `exam_unit` for `unit` on that one label. I won't redefine `exam_unit`, because the exam-score labels rely on it and should keep showing something like "60分". When the value is empty, the label stays untouched as before.

A test on the detail screen should pin down the exact texts. The speed label should read "当前进度：100%" and the every-day label "观看进度需达到80%". The exam labels should be asserted too, such as "考核成绩需达到60分" and the attempt count, so the unit swap can't leak into them.